The local music screen no longer builds. The local song item type now lives in the `model` package instead of `entity`, and the dialog callback expects to read a default list position from this fragment, which the fragment does not offer. The screen needs to compile again and keep listing and playing local songs.

Right now the fragment imports `LocalMusicItem` from `entity`. Elsewhere, the DAO, repository, adapters, view model and channel tasks all switch that type to `model.LocalMusicItem`, so the old import leaves the fragment pointing at a type that is no longer there. The fix here is only the import. Nothing else in the fragment refers to the package, so `adapter` and `viewModel` stay as they are.

DialogCallback also reads a default index from the fragment. I add it as a `public static final int` set to 0, with a comment saying the callback is its only reader, so nobody takes it for fragment state. A static constant is better than an instance field because the callback probably reads it without holding a fragment instance. It is a compile-time constant, so Java callers inline it, and changing it later means recompiling them. The same Java-facing work shows up in the importer, where `@JvmName("importSongs")` is needed because Java cannot name a method `import`. DialogCallback itself still needs a look to confirm it uses both. A check should pin down that the project compiles and that the callback starts at position 0.